In the notice detail screen (ActivityDettaglioAvviso), the field that holds the RelativeLayout for the notice's link row is called `url`. That reads like the URL string, not the container view that gets collapsed. It sits next to `textUrl` and `avviso.getUrl()`, so the code is easy to misread. The field should get a name that says it is the layout. This is a readability cleanup and behaviour must not change.

Right now the activity finds `R.id.LayoutUrl` and stores it in a field named `url`. When the notice's URL is null or empty, it sets that view to INVISIBLE and gives it zero-height layout params, so the row takes no space. In that block `url.setVisibility(...)` sits right beside `avviso.getUrl()`, and a reader could think the string is being changed rather than the row. The same sweep is renaming unclear names elsewhere: `d_g` becomes `avviso_presenze`, `Obj` becomes `webView`, and `svolte` becomes `layout_svolte`. So here I'll rename the field to `layoutUrl`, which matches the resource id, instead of something looser like `rowUrl`.

The change is mechanical. It covers the declaration, the `findViewById` assignment, and the four calls in the null and empty branches. The visibility logic, the `params` object and the layout id stay the same. The field is package-private, so I still need to check that no other class in the package uses `url` on this activity before I rename it. There is no behaviour to test beyond confirming the project compiles. A quick manual check should confirm that a notice with an empty URL and one with a null URL both still hide the link row.